The newsfeed binders and event subclasses read another event's feed item and type through general accessors (getItem, getType, getFeedType). These names are easily confused with subclasses' own members. Callers should use one clearly named accessor for each, with unchanged behaviour.

Today ChartViewBinder's bindExtra and bindPlugBar pull the NewsfeedItem out of the event with getItem(). They then use it for the description click listener and the plug bar. Other binders do the same. NewsfeedViewBinder also switches on getFeedType() for share titles. The trouble is probably the naming: NewsfeedUserBlogPublish compares its own getType() and getItem() with another event's getType() and getItem(). With the same names on both sides, it is unclear which accessor is the shared public one for looking into some other event. So I am moving every caller to getFeedItem() and getFeedTypeId(). I am not renaming the subclass members, because those stay as they are inside the subclass (getType() and getItem() on this).

This is a mechanical rename with no change in logic. In ChartViewBinder the item still goes to createClickListener, and the plug bar is still found under R.id.plug_bar_text. The new accessors must return exactly what the old ones did, including null items. Every caller of the old names still needs a look so the project compiles. ShareGameViewBinder, ShareMultImageViewBinder, ShareSingleImageBinder and NewsfeedViewBinder all change with this one. A test should pin down that getFeedItem() returns the same object getItem() did, and that getShareTitle still maps type ids such as 102 the same way.